The view binding classes resolve their child views through a `ViewFinder` helper. That helper is imported from several different packages (views, viewlookup, viewutils, viewutil, util), and one binding calls `findViewById` where the others call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup, so that the generated-style code is consistent and we stop carrying scattered local helpers.

Today `DetailAirIndexInnerViewHolderBinding.bind` looks up `bar`, `tv_title` and `tv_value` with `views.ViewFinder.findChildViewById`. It sets `id` before each lookup, so that when a view is missing the labeled `missingId` block can report which id it was. The sibling bindings do the same thing, but they import `ViewFinder` from whatever package was nearby. `DetailIndicatorWithImageLogoBinding` also calls `findViewById` rather than the child variant. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so the cleanest fix is to swap the import and the call site in each binding. Adding yet another shared helper would just make the list of packages longer.

Everything else stays as it is: the lookup order, the null checks, the root cast to `ConstraintLayout`, and the missing-id reporting. The casts are kept explicit. The one behavioural point I need to check is the `findViewById` caller, since its old helper may have searched differently. I'll also need to confirm the viewbinding dependency is on the classpath in each module, including the feature.detail module. A test should bind a layout with one required child missing and check that the thrown error names that id, and bind a complete layout and check that every field is populated.